For prime users, the live wallpaper feed test checks that the premium badge is hidden on each wallpaper cell. It looks up the wrong tag view, so it does not actually confirm that the badge is hidden. The test should check the badge that prime users must not see.

The test makes the store a prime user with PrimeUserManager.setPrimeUser, opens the LIVE_WALLPAPER tab and waits until the feed holds two wallpapers and loadingView is GONE. It then asserts that R.id.theme_tag is INVISIBLE in cells 0 and 1. The point is that prime users should not see a premium marker. The cell layout probably keeps that marker under its own id, prime_tag, separate from the theme tag. If so, the current assertion checks an unrelated view and could pass or fail no matter how the prime badge behaves.

I will point both assertions at R.id.prime_tag and keep the expected value as View.INVISIBLE, not GONE. I still need to confirm that the cell layout defines prime_tag and that the adapter hides it with INVISIBLE for prime users. Otherwise findViewById returns null, or the test fails for the wrong reason. No production code needs to change. The test should pin down that both loaded cells hide the prime badge once loading has finished.